The professions tests put the player at the pier, the Mire supply shop and the planting spot by assigning `account.room` directly. The player never actually travels there, so the tests skip the real movement path and could pass even if those rooms cannot be reached. Tests in other files set up location the same way. I want these tests to reach each location the way a real client does, and to fail clearly if the player does not arrive, so that fishing and farming are checked from places a player can really get to.

Right now `aRodCatchesFishAtThePierAndThreeCodEarnFiveJigs` sets `a.room = 2190`. `seedsPlantedAndWateredInTheMireAreMownWithASickle` sets `a.room = 2136` to buy supplies and then `a.room = 795` to plant. These writes go straight into the account. Any per-player state a real move would update, such as the route, is probably left untouched. Nothing checks that a path to those rooms exists. A regression in world data or routing would therefore go unnoticed here.

The shared test client is gaining a helper that does the travel for me. `ann.walk(room)` sends WALK, ticks the game up to 30 times while `player().route` is non-empty, and then asserts that `account().room` equals the target, with the client's text as the failure message. I'll use it in all three places. The other option is to script a series of MOVE commands. That would tie these tests to the exact room layout, as TravelTest does with a single `MOVE E`, and it would be fragile over long distances. The shared helper keeps the setup to one call and puts the arrival check in one place.

One edge case matters. The 30-tick cap means a target more than 30 steps away fails the helper's assertion. I expect 2190, 2136 and 795 to be within that limit from where the player is at each call, but that needs confirming. In the farming test, the second walk starts from 2136, not from the spawn point. The walk also advances game ticks, so nothing time-sensitive should start before the walk. Both tests already set gold, the rod and the seeds around the walk, and the fishing test resets `lastFishAt` in its loop, so the remaining assertions should hold unchanged.